Link text in the rich text this helper builds should appear bold, but it renders in the normal weight. Links should stand out in the app's bold font where the device supports it, and as plain bold on older Android versions.

Right now, for each URLSpan the helper puts a CustomClickableSpan over the same start and end, removes the URLSpan, and then passes l_bold straight to setSpan. l_bold is probably the bold Typeface object rather than a span. Attaching a bare Typeface does not style anything, so the link keeps its clickable behaviour but loses its weight. The Typeface has to be wrapped in a real span. TypefaceSpan only accepts a Typeface from API 28, so I will check Build.VERSION.SDK_INT >= 28 and use TypefaceSpan(l_bold) there. Below that I will fall back to StyleSpan(Typeface.BOLD), which gives synthetic bold in the current font instead of the custom face.

I will keep the same range and the existing flag value 33, so the new span lines up exactly with the clickable span. This needs imports for StyleSpan and TypefaceSpan. I still need to confirm that Build and Typeface are already imported. A test should check that each former link range has a CustomClickableSpan and no URLSpan left. It should also check that the range carries a TypefaceSpan on API 28 and above, and a StyleSpan with BOLD style below it.